Response handlers across the activities check ReturnData.getIssucess() against the bare numbers -1, 0 and 1. A reader has to guess what each value means, and the same guess is repeated everywhere. The checks should name the outcomes instead, with behaviour left unchanged.

In the member-card check handler, a response whose getIssucess() is -1 or 0 gets a toast with data.getMsg(). A value of 1 goes on to read getData() and switch on getMessageType(), for example GET_YZM. The same three literals appear in many other handlers. Only scattered comments explain them, such as the one in the exit-account dialog: -1 is a system error, 0 a business failure, 1 success. I plan to compare against named constants on ReturnData: NET_UNUSED for -1, FAILED for 0 and SUCCESS for 1. That keeps the meaning next to the field that carries it, and no extra enum or helper has to be added to every call site.

Behaviour must not change. Each constant has to equal the literal it replaces exactly. Any other status value still falls through both branches untouched. I will also replace the same literals in the other activities at the same time, so none are left behind. A test should assert the constant values and that a FAILED response still shows the toast.